The search results need the user's vacancy subscriptions (v5 API) and the app-rating ("rate us") data (v3 API), but the DI setup cannot supply a subscription repository or a rate-us repository. Anything that depends on them, such as the rate-us use case, fails to resolve. Both should be injectable application-wide, like the vacancy and favourite repositories.

The repository module binds `VacancyRepository` through `VacancyRepositoryDefinition(this, it)` and `FavoriteRepository` through `FavoriteRepositoryImpl(get(named("API_V4")))`. It binds nothing for `SubscriptionRepository` or `RateUsRepository`. The use-case module is gaining a `RateUsUseCase` factory, and the subscription repository is being reworked to add `getSubscription` and a `createSubscription` that takes `notificationsEnabled`. So without bindings, a `get()` for either repository would fail at runtime when the search screen's graph is built. I'll add both as singletons, following the existing patterns. Subscriptions go through a `SubscriptionRepositoryDefinition(this, it)` helper, as vacancies do. I cast its result to `SubscriptionRepository`, whereas the favourite binding uses a type parameter. Rate-us is built directly on the `named("API_V3")` client.

Some things still need a look. `SubscriptionRepositoryDefinition` must resolve from this file, because I'm not importing it here. The string qualifier "API_V3" must match the `API_V3` constant the use-case module uses. A Koin module check should pin down that both repositories and `RateUsUseCase` resolve.